The advert detail screen breaks in three situations. If the detail request fails and the user taps share, nothing sensible happens; they should get the toast "暂时不能分享，请稍后再试". An opened instant advert crashes for anyone who never picked an answer, because the screen assumes the user's record list has an entry. Such users should see an empty pick line and "今日结果：“跌”"-style text, while users who did pick keep seeing their outcome. And leaving the screen before a request answers must not crash the app, while a stake that was already sent must still count.

The detail callbacks in AdvertisementDetailActivity (onError, handleResponse, onAfter) touch views and resources as soon as the network answers. Nothing checks whether the activity still exists at that point. If the user backs out while a request is in flight, onError shows a toast and changes the visibility of mSvRoot, and onAfter hides mRlLoading, all on a torn-down activity. The simplest fix the code invites is an early return on isDestroyed() at the top of each callback. I prefer that to cancelling the OkHttp call in onDestroy because of the stake case. A stake request that has already gone out should still take effect on the server; only the UI follow-up should be skipped. I still need to check the stake callback path for the same guard.

The opened instant branch is an outright bug. When mLlJikai is shown, the code reads getUserAdvertisementList().get(0) with no check, and the comment even admits it assumes the list is non-empty. A user who never staked gets an empty list, or probably null, and the screen crashes. I'll build advertAnswer and the win and lose strings only when the list is non-null and has at least one element. Otherwise tv_jikai_desc stays empty, and tv_jikai_result still shows the day's answer taken from the advertisement itself.

Sharing has a similar root cause. If the detail never loaded, the share click probably reaches for data that isn't there. Share should refuse with "暂时不能分享，请稍后再试" until the detail has arrived. I need to find where the share handler reads the loaded response and add that check there.

There are edge cases. onAfter runs after both success and error, so it needs its own guard and can't rely on the others. In the instant branch, the win string puts the closing quote outside the font tag, so the rendered text reads 赢了“18”先知分. The test should assert the rendered text, not the HTML.

I'll add three tests to AdvertisementDetailActivityTest. The first opens an advert once so SHARE_ADV_TEMPLATE_SWITCH is saved. It then routes iwishapi/advert/detail to throw Backend.Refused(500, "服务器繁忙"), opens the detail, waits for that toast, clicks rl_share, and expects the share-refusal toast. The second marks the third advert as status 3 with answer 2 and gives user 1 a stake of 10 on answer 2. Signed in as token-1, tv_jikai_desc must end with the win sentence. Signed in as token-2, the desc must be empty and tv_jikai_result must read "今日结果：“跌”".

The third test covers leaving early. It holds the lock on rule.backend while building, pausing, stopping and destroying the activity, so the answer can only arrive afterwards, then waits with BackendRule.waitForAnswers. It then opens the screen again and waits for sv_root to become visible. It clicks rl_agree, and under the same lock clicks btn_participant_right_now in the popup and tears the activity down. After the answers land, user 1's coin must be 495. That pins down that the stake went through even though the screen was gone. These tests need imports for Backend and ActivityController.